The Media tab's picture loading has gaps that the tests do not catch. When the photo grid scrolls and a cell is reused for another item, the cell should not keep showing the old item's picture until the new one arrives. A YouTube video given as a short link, with no "=" in it, should still get a thumbnail. An item's picture that is already stored in the app's folder should load from there, with the usual start and completion callbacks. These are needed so the media screens never show wrong or missing pictures, and tests should hold all three in place.

Today the media test opens the photo pager, moves to the second page, and waits until the shown photo has a thumbnail drawable and the title "Fishing boats at dawn". That only covers a fresh view bound once. Nothing checks what happens when the grid adapter's getView gets a convertView that already shows a picture. Nothing calls the image loader's youTubeThumbnail or itemImage directly either, so the short-link case and the locally stored case go untested.

For recycling, I take the grid's first child, which is a PhotoView that has already been bound, and pass it back to the adapter as the view for position 1. Right after that call its thumbnail drawable has to be null: the stale picture is cleared at bind time, not later. Then I wait until the new picture arrives. Checking only the final state would not catch the window in which the wrong photo is visible, so the null assertion has to come before the wait. The adapter or PhotoView binding probably needs to reset the image, and I still need to look at where that belongs.

For the loader I write a second test. I want to see every callback the loader fires, in order. I build the OnImageLoading listener as a dynamic Proxy that writes each method name into a synchronized list. This is shorter than an anonymous class that overrides each method. It also records callbacks I might not expect, such as a failure callback, so an assertion that fails prints the whole event list. The YouTube case sets an external video link of the youtu.be form and waits until "onComplete" appears. Then it checks that the ImageView has a drawable. The failure message is the event list, so a failed lookup is easy to read. The id has to be taken from the short link's path, because there is no query parameter. That parsing in the loader probably needs fixing.

For the stored picture, I build a DetailedItem that has one Resource. Its description is ImageType.LARGE's code and its source is a path. I copy a real PNG from the stub server's content into the files dir, under the name Strings.toMD5 gives for that source, since that is how the stored copy is looked up. Then I call itemImage with RequestType.LOCAL and expect exactly "onStart" then "onComplete". I assert this right after the call with no waiting, so the test fixes the local path as completing within the call. Any extra or missing callback, or an error callback, fails the equality check.

Decoding the stored file goes through ImageDecoder, so the new test needs GraphicsMode NATIVE. I put it on the method and not on the class, so the other media tests keep their current graphics mode. The favourites test already runs native for the same reason. The new imports cover the domain types, RequestType, Strings, ImagesLoader, the file utilities and Proxy.

One edge case is the copy target: Files.copy fails if the file already exists. This relies on each Robolectric test starting with a fresh files dir, which I expect but should confirm. Another is the relative path to the stub PNG, which assumes the tests run from the module root, as the stub server's content likely does elsewhere. The production fixes for short-link parsing, local loading and cell clearing belong in other files, and this test pins their behaviour.